The restart lambdas in the list-item, dialog and screen packages are typed against opaque aliases: p_2 as the lambda interface, hg.a_2 for click callbacks, and sf.b0_2.a as the return value. Readers cannot tell these are plain Kotlin function types. Callers that pass ordinary Kotlin lambdas are also harder to type-check. These classes should use the standard Kotlin function and Unit types throughout.

Today OtherListItemContent implements p_2, stores its click handler as hg.a_2, and returns b0_2.a from invoke after replaying OtherItemKt.OtherListItem with a fixed changed flag of 1. From the two-argument invoke shape and the no-argument onClick role, p_2 is probably Function2, a_2 is probably Function0, and b0_2.a is probably the Unit singleton. I want the class to say exactly that. It should implement kotlin.jvm.functions.Function2, the $onClick field and the matching constructor parameter should become Function0, and invoke should return Unit.INSTANCE. I am keeping the raw types rather than adding generic parameters, because the surrounding classes use raw types and widening the signature is not what this task is about.

The call into OtherListItem and the c1.b_2.y(1) flag stay as they are. Only the types change. The same swap is needed in the sibling lambdas: DialogContent, ConfirmationHelpScreenLambda, OtherListItemSubtitleContent, IconLabelListItemContent, ActionItemLambda, IconListItemContent, and probably others too. Every caller that constructs these classes must then pass a Function0. OtherItemKt.OtherListItem should probably also be checked to confirm its onClick parameter type matches. A compile of the whole module is the real check here. A small test could construct the lambda with a Function0, invoke it, and assert the result is Unit.INSTANCE.